The UGC publish response model has moved: the attachment type that the server returns is now `Header.Attachment` in the `publish.model.adapters` package instead of `PublishModels.Attachment`. `PublishUgcModel` still refers to the old type. That breaks the build and keeps the cached publish state out of step with what the repository and callbacks now pass around. The model needs to carry, serialize and restore the new attachment type.

`PublishUgcModel` keeps the uploaded resource for a UGC post in its `attachment` field, typed as `PublishModels.Attachment`. Its hand-written Gson read/write code names that class directly. On write, it looks up a type adapter through `_GsonUtil.getTypeAdapter` under field id 476. On read, it casts the result of `gson.getAdapter(PublishModels.Attachment.class)`. `PublishRepository` now parses responses into `Header` and hands `Header.Attachment` to `UgcCallback.onResult`. `PublishCallback.onStageChanged` takes the same type. `PublisherUgcManager` receives it and passes it to `updateUgcModelCache`. So this model has to hold `Header.Attachment` too, or that hand-off no longer type-checks.

I'm doing a plain type swap: the import, the field declaration, the class token in the writer and the cast and adapter lookup in the reader. A conversion shim between the two types would keep a dead type alive for no benefit. The field id 476, the null handling and the surrounding fields stay as they are. The `(Object) this != attachment` guard is odd, but I'm leaving it alone. One thing still needs a look: whether `Header.Attachment` has the same JSON field layout as the old class, since previously cached models are probably read back through it. A test should write a model with an attachment and read it back, check that the attachment round-trips, and also check that a null attachment reads back as null.